Logging out from the settings screen does not fully clear the saved login token. The cleanup targets a hard-coded "Authorization" entry, which may not be where the token is actually stored. After logout, no stale token should remain that could make the app still treat the user as logged in.

In the confirm handler of the logout dialog in SettingActivity, I call LoginManager.getInstance().logout(), then FileConfig.get().clear("Authorization"), post LogOutSuccess, show a toast and finish. The literal "Authorization" is the only place the key is spelled out here. The token is probably written under the shared key Constants.TOKEN_DATA elsewhere, so this clear likely misses the stored token, or at least risks drifting from the key the writer uses. I'll need to confirm that where the token is saved.

The fix is to clear with Constants.TOKEN_DATA instead of another literal. That keeps reads, writes and deletes tied to one definition. I keep the order: logout, clear, then post the event, so listeners see a cleared store. I should also check whether anything still depends on an old "Authorization" entry. A test should check that after confirming logout, FileConfig returns nothing for Constants.TOKEN_DATA.